The shared dispatcher runnable that forwards posted work to other classes no longer lines up with the classes it calls. It reaches for the access timer's label, the ad manager's banner methods, the admin panel's status setter and the receipt worker under names those classes no longer use, so the module does not build. Each branch should again reach the intended member, so that timer text, banner placement, the admin Firestore error message and content receipts behave as before and the app can be built and shipped.

The runnable switches on a case value and casts its stored target and argument. The timer case writes the text to `controller.statusLabel` only when the label is non-null. The banner case hides banners through `adManager.showBanner(false, activity)` while `fullScreenState.active` is set. Otherwise it first tries the `R.id.adView` view from the layout and passes it to `attachBanner` with false, or it injects a tagged banner into the bottom content slot, calls `reserveBannerSpace(adView, firstChild)` and then `attachBanner` with true. The publisher case reports Firestore errors through `activity.showStatus`, and the receipt case calls `ContentReceiptWorker.processReceipt` for each id. These calls name members that the target classes probably no longer have under those names, and that is why the build fails.

The fix is to point each call at the member that now does the same job: `timerView` on the controller, and `setBannersVisible`, `loadBanner` and `registerBannerParent` on the ad manager. Error text goes to `setCreateStatus` on the admin panel, and receipts go to `enqueueReceipt`. Another option is to keep the old names alive as aliases in each target class. That would spread duplicate members across several classes just so this one caller keeps compiling, so I would rather change the caller. The control flow, null check, log tags and the false/true flag for layout versus injected banners stay exactly as they are.

I need to check whether the renames carry meaning. `enqueueReceipt` sounds deferred where `processReceipt` sounds immediate. If so, the loop over `ids` now schedules work instead of doing it inline, and the surrounding `RuntimeException` catch may cover less. I also need to confirm that `timerView` is the view the timer text belongs on and can still be null. `setCreateStatus` should be the status line where an announcement failure belongs. The parameter order of `registerBannerParent` also needs to match.

Tests should cover a few cases. Timer text with a null view is dropped without error. An active full-screen ad only hides banners. A layout-declared banner is loaded with false. An injected banner gets its parent registered with the prior first child and is loaded with true. Every receipt id reaches the worker.